The Robolectric tests cannot yet cover the ad flows, such as watching an ad before the speaker tone plays, or ad init failing when the app id is empty. The trouble is that ad state lives in statics that outlive a single test. The SDK-initialized flags, the ad manager singleton, the interstitial and reward counters, and the pending ad screen all carry over from one test to the next, so results depend on test order. I want every test to start from a clean ad state. I also want a simple way to find a view on screen by its text, for example the close button of a full-screen ad.

Today the test helper only puts back the first AdConfig values: app key, adsRemoved, downloadType, interstitialCycle and rewardCycle. The counters that go with those cycles, interstitialCount and rewardCount, are never reset. AdActivity.pendingAdClass is not reset either. New tests assert on pendingAdClass, for instance that cancelling the ad dialog leaves HomeFrament pending and that the next press asks again. A leftover count or pending class from an earlier test would change which branch runs. So I reset all three alongside the cycles.

The SDK side is harder. AdSdkInitializer probably keeps an "initialized" flag and skips a second init. TTAdSdk keeps "initSuccess", and AdManager holds a singleton "instance" that probably caches state from the last init. None of these have public setters, so I reset them by reflection through a small setStatic helper. That is fragile if a field is renamed, but it is the only way to get back to a never-initialized SDK. The alternative of adding reset hooks to production code just for tests seemed worse. The helper throws ReflectiveOperationException, so LauncherTest and StartTest need "throws Exception" on their setUp, and they call the new reset next to resetAdConfig.

For finding views, ad dialogs build their layouts at runtime without ids. A depth-first search matching TextView text (the full-screen ad's "关闭") is the simplest approach. It returns the first match, or null, in which case the caller's click fails loudly. Tests should pin down that an empty app id leaves adsRemoved true with an empty splash container. They should also check that ad flows behave the same whatever order the tests run in, and that activities are destroyed so EventBus does not leak between tests.